When login fails with an unexpected exception, the failure is swallowed. The stack trace goes to the console at most, the user sees no message, and login proceeds as if initialisation succeeded. Failures should be reported to the user and mark the login as failed.

Login runs as a ProgressRunnable and has two catch blocks that handle almost nothing. The first catches e1, prints the stack trace and falls through to the finally that closes jd. The nested one around the connection work, which ends with con.close(), is completely empty. In both cases initok and errorID keep whatever values they had before. Callers that check them probably treat a broken login as a success, or report a vague error later. The user gets no dialog explaining what happened.

I want both blocks to behave the same way. Each should print the stack trace, set initok to false, set errorID to networkError, and show an error box over Workbench.getMainFrame() with the title "Feil under innlogging" and the text "Det oppstod en feil." The exception should go to MessageBox.createErrorMessageBox so the details are available. I am using networkError because it is the closest existing error code; adding a new one would mean touching the callers. The nested catch sits inside an outer catch of exc. Handling the exception in the inner block stops it reaching the outer handler, and it already stopped it before, so that flow does not change.

One point still needs a look: whether this code runs off the event thread. If it does, showDialog may need to run on the event thread. A test should force an exception in each block and check that initok is false, errorID equals networkError, and the dialog appears.